The extra-symbols key styler no longer matches the keyboard view and key APIs. It still reads the key code and theme through the older accessors, so it falls out of step with the sibling key stylers. It should identify the key by the same computed code the other stylers use and get its theme from the view the same way, with no change to how the key looks.

Right now ExtraSymbolsKeyStyle recognises its key by checking key.action.code against -202. In both onTabletKey and onPhoneKey it gets the theme through the static-style TextKeyboardView.themeOf, passing it the active view cast to TextKeyboardView. The shift and space stylers are being moved to key.computedData.code and to calling themeOf() on the view instance, so this styler has to move with them. Otherwise it breaks against the updated Key and TextKeyboardView, or drifts away from the others. I'm keeping the -202 code and the cast on activeTheme.view, and I'm only switching accessors.

The behaviour has to stay the same. The label still comes from R.string.key__view_symbols and is set before the extraSymbolsSetButtons config check, so it still appears when there is no theme config. It's probably worth confirming that computedData.code gives the same value for this key as action.code did. A test should check that a key with code -202 is accepted and others are rejected, and that the label is present on both phone and tablet with a null config.